The loading layout's method for clearing its states is called `hideOtherStates`, but callers use it to hide every loading, error and empty state so the content shows. The name misleads readers. It should be called `hideAll`, with behaviour unchanged.

In this view, `showContent` calls `binding.llHotGroupLoadingLayout.hideOtherStates()` before resetting `flGotGroup`'s min height. `hideAndRemove` makes the same call before setting the view `GONE` and looking up the recycler view. Neither caller has an "other" state it wants to keep. Both want the overlay fully cleared, and that is probably what the method does, so the name suggests a narrower behaviour than callers rely on. I'll rename it to `hideAll` on the loading layout itself. That call still needs a look, along with `clearAllBackgrounds`, which I plan to shorten to `clearBackgrounds`. I'll rather rename outright than keep a deprecated alias, so the project doesn't end up with both names in use.

Many screens call these methods, including fragments, share layouts, dialogs and the other hot-list view. Every call site has to move in the same change or the build breaks. Nothing else in these methods changes. The min-height reset and the `GONE` visibility stay as they are. A test should confirm that after `showContent` or `hideAndRemove` no loading, error or empty state stays visible, exactly as before.